The reply-to-a-reply path in the comment screen is hard to follow. Its callback parameters carry names (v, pName, pContent, and type/img in the dialog interface) that do not say what they hold. They should read as the parent comment id, grade and name, with behaviour unchanged.

When someone replies to an existing reply, the adapter's SendMessage.send callback hands three strings to mCommentDialog.sendID. Later CommentSender.sendSend gets them back together with the typed message. The first two go straight to mPresenter.send as what are probably the parent comment id and its level. The third is put into the visible text, "回复" + third + ":" + message. The names v, pName and pContent, and type and img in the CommentInputDialog interface, give no hint of this. The third one reads like content when it is really the name being replied to, which makes a swapped argument easy to miss.

I am renaming them to upId, grade and name in both the activity's implementations and the CommentSender interface. The order and the way they are used stay exactly as they are, so nothing can change at runtime. Reordering or retyping them would mean touching every caller, which is not worth it for a readability fix. The names sendID uses inside the dialog, and whatever the adapter really passes, still need a look to confirm they match these meanings. A test should pin down that the presenter still gets the same id and grade, and that the message still starts with "回复" followed by the replied-to name.